The static settings for the automatic HP potion on Actor are still called Class_eg_2 and Class_fn. Those names say nothing about their purpose, so the potion logic, the low-HP skill gate in AutoTask and the config menu are hard to read. They should have names that say they mean "use HP potion" and "HP potion percent", with behaviour and saved settings unchanged.

Class_fn is the percentage of maxHp below which the HP potion fires. AutoTask reuses it as the low-HP skill gate: when targetMode is 2 and Actor.useLowHpSkills is on, skill 15, and the code's other special cases, are skipped while player.hp is at or above maxHp * Class_fn / 100. Class_eg_2 is the on/off switch for the potion. I am renaming them to useHpPotion and hpPotionPercent, which matches the existing useMpPotion and mpPotionPercent. A pure rename changes no arithmetic. In AutoTask only the identifier changes in the two gate expressions and in the comment that walks through the 1000/30/300 example.

Every reference has to move together: the field declarations, the initializer of 20, saveAutoSettings and the static loader, the menu's value, flag and toggle switches, and the Actor comment. The saved record is positional (writeBoolean then writeInt), so field names never reach storage and existing settings still load. The tests that set or reflect on the fields by name need updating. The menu round-trip test should look up useHpPotion and hpPotionPercent. The world test should still see no second potion within 3 s.